Several spots in PaymentUtils do routine string and collection work through helpers whose names say nothing about what they do: KotlinStrings.Z, KotlinStrings.X, KotlinStrings.Y, IterableSizes.q0, SingleEntryMapBuilder.q and BlankStrings.s0. Anyone reading the resource-link rewrite, the configuration analytics map, the billing-address filter or the dot animation has to look up each helper first. I want these places to use calls whose names say what they do, so the code reads plainly. Behaviour must stay exactly the same: the same prefix match, replacements, repeats, blank filtering and map contents.

Today the class leans on a set of opaque helpers. The link handler checks whether the scheme begins with "res" through KotlinStrings.startsWith with a false flag, which is the ignore-case argument, so the match is case-sensitive. It then rewrites "res:/" into an android.resource prefix for the package through KotlinStrings.Z. The analytics code sizes its ArrayLists with IterableSizes.q0(iterable, 10) and builds the link_configuration entry with SingleEntryMapBuilder.q. The billing map drops blank values using BlankStrings.s0, the dot animation builds its string with KotlinStrings.X(dotCount, ...), and the class lookup turns dots into dollar signs with KotlinStrings.Y. None of this is broken. It is just hard to read, because each name hides an ordinary operation.

My plan is to swap each helper for the plainest call that means the same thing. Where plain Java String methods fit, I use them: startsWith, replace(CharSequence, CharSequence), replace(char, char) and repeat. Where the Kotlin stdlib is the natural fit, I call it by its real name: CollectionsKt.collectionSizeOrDefault, MapsKt.mapOf with a Pair, and StringsKt.isBlank. I could have kept everything in the Kotlin stdlib for consistency, or renamed the helpers. But plain String methods are the most readable at these call sites, and renaming would keep an extra layer for no gain. I keep isBlank from StringsKt because Java's String.isBlank is a newer API, and the Kotlin one checks the same whitespace rule the old call probably used.

Each swap has to keep its meaning. Java's startsWith is case-sensitive, which matches the false ignore-case flag. String.replace with CharSequence arguments replaces every literal occurrence, not a regex, which fits a Kotlin replace without ignore-case. The char overload also replaces every '.' with '$'. collectionSizeOrDefault returns the collection size, or 10 for a plain iterable, and that value only sets the initial capacity. mapOf with one Pair gives a one-entry read-only map with the key "display", so the analytics payload keeps its shape.

A few edge cases need care. String.repeat throws on a negative count, just as Kotlin's repeat does, so a negative dotCount fails the same way as before. But String.repeat needs a newer Java/Android API level, and I still need to confirm it is allowed at the project's minimum level. If it is not, StringsKt.repeat is the fallback. StringsKt.isBlank would throw on a null entry value. I believe the old helper took the same non-null argument, but the values placed into builtAddress deserve a quick look.

Beyond the new StringsKt import, I need to check that CollectionsKt is already imported here. No other file changes. Once no caller uses the old helpers, they may be removable, and the rest of the project needs checking for remaining uses before anything is deleted.

Tests should pin the behaviour, not the wiring. A "res:/" link should resolve to the android.resource URI with the package name, and an uppercase "RES" scheme should not be treated as a resource link. The configuration map should list network and brand names in order, with link_configuration holding exactly one "display" entry. Blank and whitespace-only address parts should be dropped from the billing map. The dot string should be exactly dotCount copies of the character, including a count of zero. A nested relative name such as "A.B" should be looked up as "A$B", with the package prefix only when the package is not root.